Tidy up the update view model. It spells out the fully qualified type name for the update info in two places, and its download-progress loop stores the progress flow and unpacks each progress pair in needlessly verbose steps. It should read cleanly, and update behaviour must stay exactly the same.

Right now UpdateViewModel declares its `info` field and the `setInfo` parameter with the fully qualified `com.welmetec.zspeed.network.UpdateInfo`. The download flow enqueues the APK through `downloader`, sets the Downloading phase, assigns `downloader.observeProgress(id)` to a local `downloadJob`, and then destructures each emitted pair into `soFar` and `total` inside the collector body. None of this is wrong, only noisy. I'll use the short name `UpdateInfo`, which needs an import. That import probably isn't in the file's header yet, so I have to check it and add it, or the file won't compile.

For the loop I'll collect `observeProgress(id)` directly and destructure `(soFar, total)` in the lambda parameter. That only works if the emitted type supports component1 and component2, which the current `val (soFar, total) = p` already relies on. The `_ui.update` body that copies `downloaded = soFar` stays as it is. There's no new behaviour to test, so the existing download-progress tests, if there are any, should still pass without changes.